The interactor method that tears down and re-registers the SIP stack is named setCallFlags. The dispatcher entry point that calls it is named updateCallState, with parameters inbound/outbound. Both names hide that the call is really a restart, which can also refresh SIP settings and drop calls. Callers, including the 503 handling in SoftphoneStateManager, are misleading to read. The names should say what actually happens.

Today SoftphoneStateManager handles a 503 ServerError after an earlier successful SIP registration by calling interactor?.setCallFlags(0, true, true) and returning. Its log says "drop calls and reregister". The nearby comment says it is "handled through call flags", which tells a reader nothing. The same method serves the ACTION_RESTART intent in SoftphoneService, whose extras are EXTRA_CLEAR_SETTINGS and EXTRA_DROP_CALLS. The SoftphoneInteractor implementation logs requireUpdateSipSettings and dropCalls. So the operation is a restart, not a flag setter. The dispatcher's updateCallState passes its arguments through under the names inbound/outbound, which do not match their meaning either.

I am renaming, not changing behaviour. The method becomes restart on ISoftphoneInteractor and SoftphoneInteractor, and the dispatcher override becomes restart too. I am fixing the dispatcher's parameter names and the ring-timeout comment that mentions updateCallState. The 503 comment now says the restart drops the calls. The arguments stay the same everywhere. Any other implementers, interfaces or test fakes probably need the same rename. A test should pin down that a 503 after wasSipConnected calls restart(0, true, true) and skips the normal retry.